The formal-type setter on RPMessage takes a parameter named p_formalInterfaceItem, and its native counterpart uses the same name. That misdescribes the argument, which is a formal type and not an interface item. Readers of the API and of generated docs should see what the setter actually sets.

setFormalType on RPMessage accepts any IRPModelElement. It passes 0 for null, and otherwise it passes the element's m_COMInterface handle to setFormalTypeNative along with this message's own handle. Both the public method and the native declaration call the first argument p_formalInterfaceItem, which is probably left over from a neighbouring interface-item setter. The Javadoc already talks about "the formal type", so the parameter name is the only thing that disagrees. I rename it to p_formalType in both places and change nothing else: the null check, the cast to RPModelElement and the argument order stay as they are.

Java parameter names are not part of a method's signature or of JNI binding. Renaming them does not affect callers or the native symbol setFormalTypeNative(long, long). No test is needed beyond confirming that the code compiles. It fits the other naming fixes going in alongside it, such as aStereotype becoming aStateType in RPState.